The VOD stream loader no longer matches the code around it. The catalog repository, the stream model and the network helpers have renamed their methods and fields. Other screens now treat each VOD item through its id, name and extension fields. Callers also need to launch the favorite toggle as a coroutine block with the gate, the item and the new favorite state. The loader should build against these APIs and still produce the same VOD list with the same defaults and filtering. The favorite feedback should keep working as before.

Today `VodStreamLoader` is a plain class. Its loading routine calls `repo.fetchSummaries` with `creds`, `ttlMs` and `isVod` named arguments and collects items into `NetworkUtils.newBuffer()`. It builds each `CaptionStateHolder` with `streamId`, `channelName`, `streamIcon`, `container` and `releaseDate`, then returns `out.finishOrEmpty()`. The favorite path cancels whatever job sits in `gate.state`, then builds `FavoriteFeedbackVisuals` from `item.channelName` and `!stateAfter`. None of this lines up with the current model anymore. The other code that uses the item type now reads `item.id` and `item.extension`, and it imports the stream model as an alias of `CaptionStateHolder`. So the loader has to follow those renames.

I update the repository call to `loadJsonSummary` and keep the same action parameter, `isSeries = false` and `forceRefresh`. The old `ttlMs` value goes to the parameter now called `limit`, and the old VOD flag goes to `ranked`. That mapping is what the repository signature now offers, but `limit` reads like a count rather than a cache lifetime. I should check what the repository does with it before trusting that the cache behaviour is unchanged. The list is created with `NetworkUtils.newChannelList()` and finished through `NetworkUtils.buildChannelList(out)`, not a method on the buffer. The model fields move to `id`, `name`, `poster`, `extension` and `release`. `FavoriteFeedbackVisuals` takes its two values by position, so I pass `item.name` and `!stateAfter` in that order.

For the coroutine entry point, I could add a separate wrapper class. I would rather make the loader itself take `gate`, `item` and `stateAfter` in its constructor and implement `suspend (CoroutineScope) -> Unit`. Then `invoke` just delegates to `toggleFavorite`, and a caller can hand an instance straight to `launch`. The elsewhere code already casts such blocks to `suspend CoroutineScope.() -> Unit`. The `completion` constructor argument is accepted to match how these blocks are built, but nothing uses it.

The parsing rules must not drift. Non-object entries are skipped, entries without a usable `stream_id` are dropped, the name defaults to "Untitled", and the extension defaults to "mp4". The release date falls back to the lowercase "releasedate" key, the backdrop is the first `backdrop_path` element or empty, and `added` defaults to 0. A test should feed a JSON array covering each of these cases and assert the resulting ids, names and extensions. A second test should check that toggling the favorite cancels the previous feedback job and posts visuals whose second value is the inverse of `stateAfter`.